The card list adapter and the add-card click handler are hard to read and partly misleading. The listener on the "use new card" button is called PayClickListener even though it starts adding a new card, not a payment. Visibility is set with bare 0 and 8, the drawable variables have names that don't match what they show, and there are leftover no-op statements and redundant casts. I'd like this code cleaned up so it says what it does, without changing how the card list looks or behaves.

Right now the adapter binds each card by fetching the TarjetaCredito at position i and setting two background drawables, one on settingsButton and one on saveButton. The variables holding them are called defaultCardIcon and drawable, but one is the preferences icon and the other is a white back arrow. The bind then branches on esTarjetaNueva through a throwaway boolean z. It sets every view's visibility with literal 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. That comment is a sign the constants should just be used. resetBackground and highlightCard cast the result of this.cards.get(i) to TarjetaCredito, while onBindViewHolder already assigns the same call without a cast, so the list is typed and those casts do nothing.

The naming problem that matters most is the listener. CardHolder attaches PayClickListener to addButton, the button labelled with useNewCard. By its own doc comment, that class starts adding a new card for the user of the current payment flow and then closes the payment screen. Anyone who reads "Pay" expects it to charge something. I'll rename the class to AddCardClickListener and update the constructor call in CardHolder and the appContext doc comment that refers to it by name. Any other reference to the old name elsewhere in the project still needs a search, because a missed one will only show up as a compile error.

I'll also remove dead code. CardHolder calls view.getContext() and discards the result. The listener's onClick reads Ayuda.infoText into a local it never uses and builds a new Intent() it throws away. None of these do anything visible, so they can go. After that the Intent import in the listener is unused and should go too. The Ayuda import stays unless nothing else in that file uses it, which I'll check.

The alternative of moving visibility handling into helper methods, or collapsing the two branches into a loop over views, is tempting, but it would change the shape of the code more than this task calls for. The branches are easy to compare side by side once the constants are named. I'll keep the order of statements exactly as it is. That matters because the final check on showActions has to run after both branches so it can override settingsButton. The comment saying so stays accurate only if that order is preserved. The defaultLabel and backDefaultLabel handling also keeps clearing the text as well as hiding it, so recycled holders don't carry over a previous card's label.

Edge cases are about preserving behavior, not changing it. Swapping 0 for View.VISIBLE and 8 for View.GONE has to be an exact one-to-one mapping, with nothing turned into INVISIBLE. Inlining z must keep the negation, so real cards still take the first branch. View is already imported, since CardHolder takes a View parameter, so no new import is needed in the adapter.

A test should pin down the observable states. For a real card, the name, bank, digits, delete and settings views and the front background are visible and addButton is gone. For the add-card entry, the inverse holds and addButton shows the useNewCard text. With showActions off, settingsButton is gone in both cases. Clicking addButton should still trigger the add-card flow, and this only works when appContext is a RealizarPago, as the existing comment warns.